Several local variables across the app have vague or misleading names. In the HTTP job-done handler, the value read from the "country" field is held in a variable called `_myname`. This makes the code harder to follow and review, so these locals should get names that say what they hold.

In `_jobdone`, the JSON response is parsed into a map, and `_m.Get("country")` is stored in `_myname`. That value is copied into `mostCurrent._main._country`, and when it equals "Iran", `_countryiran` is set to 1 before `_savesettings` runs. The name `_myname` suggests a user's name, not a country. That misleads anyone reading the country-detection flow alongside the operator-name check elsewhere. I'll rename it to `_countryname` at the declaration and at every use in this method. The behaviour must stay exactly the same: same key lookup, same exact "Iran" comparison, same assignments.

This is part of a wider naming cleanup. In other places `_lblxxx`, `_whatsapp_intent` (it actually opens Telegram), `_simo`, `_cs`, `_qx`/`_qy`, `_ds` and `_ts` get descriptive names in the same way. Every reference within each method has to be updated together, or the build breaks. A test only needs to confirm the app compiles and that country detection still sets `_country` and `_countryiran` as before.